Setting categories are passed around as hand-typed strings ("Sales", "Printing", "Image") wherever general settings are read. A typo would quietly return no settings, so tax, rounding and service-charge logic would fall back to defaults. The categories should be named once and used consistently everywhere.

In this adapter, isExclusiveTax and getPercentageVat each call UtilDatas.getAllSettingByCategory(realm, "Sales") and then switch on getGeneralSettingID. The same literal appears across the order singletons and the sync service, and "Printing" and "Image" are repeated the same way. A misspelled category would not fail loudly. The query would probably just return an empty list, so exclusive tax would default to true and VAT to "0". I want shared named constants in GlobalConstant next to the existing GENERAL_* setting IDs: GENERAL_SETTING_SALES, GENERAL_SETTING_PRINTING and GENERAL_SETTING_IMAGE.

Their values must match the current strings exactly, because the stored category field is compared against them. I'm keeping the change to a pure substitution. The query methods, the switch logic and the defaults stay as they are. A later change could move the lookup into a typed helper. I still need to search the rest of the project for remaining literal uses. A test should check that every getter returns the same results as before for seeded Sales settings.